The privacy policy dialog builds its localized text and link spans with locals named str, per_1 to per_4 and str_1. Nobody can tell from those names which is the language code, which string resource each piece comes from, or which is the assembled text. The offset arithmetic for the two protocol links, which is already fragile, becomes even harder to check. I want clear, descriptive names here and in the accompanying comments, with the dialog's text, link ranges and click behaviour left exactly as they are. Similar opaque local names in the app and settings-permission helpers and the decimal-trimming edit dialog should get the same treatment.

The dialog reads the locale language into str and loads four string resources into per_1 to per_4: privacy_policies, privacy_location, privacy_ble and privacy_personal. If the language contains "zh", it joins all four with newlines. Otherwise it uses only per_1 followed directly by per_4. That result, str_1, goes into a SpannableString. Two ForegroundColorSpans and two ClickableSpans are then placed at hard-coded offsets. Each offset is per_1.length plus either per_2.length + per_3.length + a constant (when str == "zh") or a fixed number for other languages. The explanatory comments refer to per_1 and per_4 by name, so someone who hasn't memorized the numbering has to map each name to a resource.

This is readability work only. I am naming each local after the resource or value it holds: language, policies, location, bluetooth, personal, and text for the assembled string. With those names, an expression like policies.length + location.length + bluetooth.length + 8 reads as "five characters into the personal paragraph". That makes the existing comment about where the links land something a reader can check against the code. I also rewrite the comments to use the new names, otherwise they would point at identifiers that no longer exist.

The code hints at a bigger rework: compute each link's range by searching the text for a substring, and pull the repeated offset expressions into shared start and end values. I am not doing that now. It would change behaviour whenever the translations drift, and it needs agreement on which substrings mark the links. I keep every constant (8, 19, 20, 29 for zh; 11, 48, 51, 80 otherwise), both conditions, and SPAN_INCLUSIVE_EXCLUSIVE unchanged.

That includes the fact that text assembly tests language.contains("zh") while the span offsets test language == "zh". Those two checks disagree for a language code that contains "zh" without equalling it. That mismatch deserves its own look, but it is not something to fix quietly under a rename.

The main risk with the new names is collision. location and text are common names, so I still need to check that RxDialog and this class have no member, and the function no parameter, that these locals would shadow confusingly or that the ClickableSpan bodies might refer to. The anonymous span objects only use context, widget and ds, so they probably do not touch these locals. The same approach applies elsewhere. In openSetting, localIntent becomes intent in both the MIUI path and the fallback path, with request codes 11 and 12 untouched. In the app-ops check, the service object, its class, the parameter-type array, the argument array and the returned mode get descriptive names, and the backticked `object` goes away. In judgedecimal, temp becomes text. The other logic in those functions stays the same.

A test should pin down that nothing observable moves. For both a zh locale and a non-zh locale, the dialog's TextView should hold the same string as before, with the two ForegroundColorSpans and two ClickableSpans at the same start and end indices. Clicking each span should still start the same activity. For the other helpers, existing behaviour is enough: the MIUI intent targets the same component with extra_pkgname, the fallback uses the application-details action, and the decimal trimming still deletes one character past the first decimal digit.